On the confirm-location screen, pressing back after a point has been located and its address loaded drops the user straight back to search. Anything they were about to save is lost without warning. Instead, back should first ask whether they really want to leave, showing the address and making it bounce to draw the eye. The user can choose to stay, which stops the bounce and keeps them on the page, or to go back, which leaves as before. While nothing is located yet, back should behave as it does now.

Today the fragment registers nothing with the activity's back dispatcher, so a back press simply pops it and the host shows the search fragment again. The view model already exposes getLoadState(), backed by the repo's load state, and addressView holds the resolved address text. That gives me a clear signal for "a point is located": the load state is LoadState.LOADED. Only then should back be intercepted.

I'll add an OnBackPressedCallback as a fragment property and register it in onViewCreated against viewLifecycleOwner, so it goes away with the view. When intercepting, I start an ObjectAnimator on addressView's TRANSLATION_Y, from 0 to -12dp scaled by display density, reversing and repeating indefinitely. Then I show a ZCustomDialog titled location_leave_title, with the address text as its message, "stay" as the positive button and "go back" as the negative. The dialog reports clicks to a listener. I'll hand it a ZDialogListener that holds this fragment. Staying has to dismiss the dialog and cancel the bounce. Going back has to set isCancelled and trigger back again.

The animator could live in a plain fragment field. I'm putting it on the view model through setPinAnimator and getPinAnimator so that the listener, which only has the fragment, can reach and cancel it, and so that a test can inspect it. That means adding the field and its accessors to ConfirmLocationViewModel. isCancelled is a public var so the listener can flip it.

The pass-through path matters. If isCancelled is set, or the state is anything other than LOADED, the callback sets isEnabled to false and calls onBackPressed on the dispatcher again. The next handler, or the default pop, then runs. Without disabling first, that call would loop straight back into this callback. After choosing "stay", isCancelled stays false and the callback stays enabled, so a later back press asks again. The ZDialogListener itself is referenced but not yet written. I still need to check that the "go back" path also cancels the animator, so nothing keeps running against a detached view.

The test should open the confirm screen at a located point and press back. It should then check that the latest dialog is a ZCustomDialog and that the pin animator has started. Clicking the positive button should close the dialog, stop the animator and leave the confirm fragment as the single fragment. A second back press followed by the negative button and an idle main looper should leave LocationSearchFragment as the only fragment.